The shared base type for rewarded ads in `adsource` is called `Ad2`. The name says nothing about what it is. Some files hide it behind import aliases, so the same type goes by different names. It should get a descriptive name in line with `BaseInterstitialAd`, used the same way in every adapter, mock and strategy.

Today every `AdNetworkAdapter` declares `createRewardedAd(adConfig): Ad2`. The mock platform does the same. It builds a `MockRewardedAd` per `cacheKey()` through `mrecAds.getOrPut`. Elsewhere, some files import `adsource.Ad2 as BaseRewardedAd` and one imports it as `RewardedAd`. So readers already call it a rewarded base, but the real name hides that. I am renaming the type itself to `BaseRewardedAd` rather than adding one more alias, because aliases only spread the inconsistency. That means the abstract signature, every override (AdMob, Max, IronSource, Fusion bidding, the mock), every subclass, `RewardedStrategy`'s constructor parameter, the Max cast and the KDoc mentioning `Ad2` all change together. Any reference I miss breaks compilation.

The mock keeps its behaviour: one cached instance per cacheKey. It still caches rewarded ads in `mrecAds`, which probably deserves a separate look. A test should pin that two calls with the same config return the same instance, and that the overrides still compile against the new return type.